The FPS Boost screen hardcodes its palette: the purple title and curve, the cyan hint, point, marker and live readout, the light status and lock text, and the grey helper and axis labels. These are separate hex literals, and the other Nova screens repeat the same values. Any palette change means finding and editing each literal, and the screens drift apart when one gets missed. The screen should take these colours from the shared UI theme, like the other menus, so a palette change in one place reaches it. It should look exactly the same as it does today.

Right now every text and accent colour in NovaFpsBoostScreen is a raw ARGB literal wrapped in NovaUiAnim.withAlpha. The render method draws the "FPS BOOST" title in 0xFFA29BFE, the subtitle and the two bottom helper lines in 0xFF94A3B8, the mode hint in 0xFF00CEC9, and the status line in 0xFFF1F5F9. drawChart reuses the same set: grey for the axis labels, purple for the curve segments, cyan for the non-hot curve points, the live marker circle and the "FPS → % boost" readout, and the light colour for the fixed-mode lock label. NovaUiTheme already owns the drawing helpers this screen calls, fillFrostCard and fillCircle, but the colours are repeated here instead of coming from it.

That is the whole problem. Three of these values appear across the crosshair, keybinds, Modrinth browse, datapacks and mods screens. A palette tweak is a search-and-replace across files, and any screen that gets missed stops matching the rest. I want the theme to be the single place where these colours live.

So I switch each of those literals to a named NovaUiTheme constant: ACCENT for the purple, ACCENT_2 for the cyan, TEXT_DIM for the grey and TEXT for the near-white. The calls keep going through withAlpha with the same alpha arguments, including the alpha * 0.9f on the helper lines, so the fade-in and dimming behave as before. I keep the rest of the screen as it is. Layout and message text stay the same, and so do the mode-hint switch and the chart geometry. The change is purely about where the colour values come from. The other screens get the same treatment, with CARD_BORDER, GLASS_BORDER and FEATHER_ORANGE covering the border and orange cases where they come up.

Some literals I deliberately leave in this file. The vertical marker line uses 0xAA00CEC9. That is the cyan at partial alpha, and it isn't the same value as the opaque constant. Folding it in would change the result unless I also added a translucent variant, so it stays literal for now. The white centres of the points and marker (0xFFFFFFFF) also stay as they are. So does the orange used for the hot or dragged point, though it could probably move to FEATHER_ORANGE in a follow-up. The grid colour and chart background are computed separately and I don't touch them.

The risk is a silent visual change. This only looks the same if the theme constants hold exactly the values they replace, which should be 0xFFA29BFE, 0xFF00CEC9, 0xFF94A3B8 and 0xFFF1F5F9. I need to check the definitions in NovaUiTheme before relying on that, paying particular attention to the alpha byte. If TEXT_DIM or TEXT were defined translucent, withAlpha would multiply down further and the labels would fade. I should also confirm the constants are public static final ints so the other screens compile against them.

For verification, the useful check is that the theme constants equal the old literals byte for byte. A small assertion on those values would catch a future palette edit that was supposed to be cosmetic but isn't. Beyond that, I want to open the FPS Boost screen in both Custom and a fixed mode and compare it against the current look: title, hint, status, chart labels, curve, points, live marker and lock text. Finally, a grep for the four opaque hex values across the UI package will show whether any screen still carries its own copy.